When a performance result is saved, the session store is told about the new entry, and about any derived "speed.top" entry, only by its id. The session should receive the full entry so it has the recorded data directly and does not have to look it up again by id.

Today saveResultAction calls PerformanceSessionStore.addEntry with newEntry.id, and with derivedEntry.id for the derived "speed.top" result, in both cases together with the session id and the selected step id, which is null for the derived one. The store gets only an identifier, so anything that wants the value, metric or date of an entry in a session has to resolve it somewhere else, and that can get out of sync. I plan to pass the entry object (newEntry.entry, derivedEntry.entry) instead. The save result probably wraps an entry that carries its own id, so the store can still key on it.

The order of the calls and the conditions around them stay the same. The derived entry is still added only when it is non-null, and the stored-error branch is untouched. The addEntry signature in PerformanceSessionStore has to change to take the entry type, and any other callers need a look. A test should save a result that also produces a derived speed.top entry. It should then check that the session holds both full entries with the right step ids.